The student admission form's family lookup is half finished. When Jan Aadhaar family members are fetched, the dialog lists them, but tapping a member only closes it. The student's details are not filled in, and the hostel gender filter does not follow the member's gender. Only the first preference row gets its hostel type and district options, so the extra rows have empty spinners. The mobile-number check also puts its error on the wrong input. Picking a member should fill the form and set the filter, every preference row should be usable, and the error should appear on the right field.

Right now the family-fetch observer builds an AlertDialog around a RecyclerView with a FamilyMemberAdapter. The click lambda ignores the JanaadhaarMember and calls dismiss on a nullable Dialog variable that is assigned just before show(). So picking a member does nothing useful. MemberSelectionHandler already exists as a Function1 over JanaadhaarMember. It is being reworked to copy the member's NAME, FATHER_NAME_ENG, DOB, MOBILE_NO and GENDER into textInput21, textInput13, textInput9, textInput19 and textInput16, and to set filterValue to 9 for "Female" or 8 for "Male", matching case exactly. This activity has to hand the adapter that handler instead of the inline lambda.

Two things block that. First, filterValue is private. The handler is a separate class that writes activity.filterValue, so the field has to lose its private modifier. I'll update its KDoc to say it now changes both through radioGroupFirst and through the member pick, and that it still doesn't refilter hostel spinners that are already filled. Second, the handler needs the dialog, but the dialog is only created after the adapter is built. A local var captured by a lambda no longer works once the consumer is another class. So I'll use a Ref.ObjectRef<AlertDialog> as a plain mutable holder. I create it before the adapter, pass it to MemberSelectionHandler(this, dialog), and set its element to the created dialog just before show(). The handler already allows for the Ref being empty and dismisses nothing in that case. I'll drop the now-unused android.app.Dialog import.

I considered keeping a lambda that forwards to the handler. That would keep the nullable var, but it would split the selection logic across two places. Giving the handler the holder keeps fill, filter and dismiss together in one class. That matters because the filter update and the field fill have to happen on the same tap.

The spinner problem is separate. When master data loads, only spinner17 gets hostelAdapter and only spinner6 gets districtAdapter. The extra preference rows the add-row step reveals (selectedIndex counts them) therefore have no options. I'll assign hostelAdapter to spinner17 through spinner21 and districtAdapter to spinner6 through spinner10. Sharing one ArrayAdapter across several spinners should be fine because the lists are read-only here. Each spinner keeps its own selection, though I should check whether the selection listeners for the later rows assume anything about their adapters.

The mobile-number TextWatcher checks the text against ^[6-9]\d{9}$ but sets its error on textInput19. That is the field the member pick fills with MOBILE_NO, so the error probably lands on the wrong input. It should go on textInput14, which I believe is the field the watcher is attached to. I'll confirm that against the view setup before moving it.

Edge cases: a member whose gender is neither Female nor Male leaves filterValue unchanged. A tap before the Ref is set simply leaves the dialog open. Spinners filled before a pick keep their old filtering. Tests should check several things. Tapping a member fills the five inputs from that member and closes the dialog. filterValue becomes 9 or 8 depending on gender. Every spinner in both columns has a non-null adapter after master data loads. An invalid mobile number puts the error on textInput14, and a valid one clears it.